The popular body of the Explore "For You" tab no longer builds. It still points at old short packages and old names for its view binding, scroll listeners, recommend-user and tip-card models, row items and footers, none of which match the current project layout. Other explore and user-card screens have already moved to the project's own packages. This screen should use the same real types so it compiles again. Anonymous-user scroll blocking, recommend users, tips, the empty state and the end-of-list footer should all behave as they do now.

PopularBodyItem builds the popular feed body inside a Groupie adapter. It keeps sections for body items, tips and recommend users, and holds two scroll listeners: one blocks anonymous users past a limit, the other loads further pages. Right now it imports a generated binding from `binding.ItemExploreBodyBinding`, takes listeners from `listing`, row items from `feed` and `listing`, `RecommendUser` from `usercard`, `TipsCardModel` from `app.tips2`, and `FunctionObserver` from `app.explore.body`. It also reads `binding.recyclerView`. These references no longer line up with the project, so the class fails to compile.

The foryou package already has `BlockScrollListener`, which subclasses `AnonymousBlockScrollListener`, and `InfiniteScrollListener`. I'll type the two lateinit fields with those classes. The block listener's update call then becomes `resetAnonymousUserMaxIndex(isRecommendUserShow, isStylingTipShow)` wherever the anonymous scenario, recommend-user arrival or tip visibility changes. The boolean arguments stay exactly as they are: scenario 1 passes false for both, scenario 2 passes the current visibilities, recommend-user success passes true for users, and the tip branches pass false or true for tips. I won't change what gets blocked. The anonymous-user observer still only adds the listener on true and never removes it on false, and I'm keeping that as is.

The binding should come from `com.dorritor.circle.databinding.ItemExploreBodyBinding`. Its inner list is `childRecyclerView`, so every access has to be renamed: the scroll listener, the two `scrollToPositionWithOffset` calls (to 0 and to `tipSectionInsertIndex`), the adapter setup, and `revealRecyclerView`. I could alias the binding field so fewer lines change. I'd rather match the layout's real id, since other screens are also moving to the real binding names.

For data, `viewModel.recommendUsers()` now emits `List<UserCardModel>` from the widget usercard package, the same model `RecommendUserViewModel` uses. So the observer and `handleRecommendUsers` take that type. The row becomes `HorizontalRecommendUserItem`, with its own parameter names: `listUserCardModel`, `lifecycleCoroutineScope`, `scrollToFirst` fed by `recommendUserPending`, `traceUserCardContentInteraction` still calling `onRecommendUserFollowed`, and `listEnterScreenPath` receiving `sourceTags`. The tip row becomes `TipsSectionItem`, taking `tipsCardModels`, `forYouViewModel`, `tipsScrollToFirst` and `traceTipCardContentInteraction`, with `TipsCardModel` now coming from the widget tipscard package. The empty state uses `EmptyRecommendBodyItem`. The footer becomes `NoMoreFooterItem` from the explore package, which fits the comment saying the footer appears after the last outfit page. I'm dropping the `FunctionObserver` import, but `scrollToTopEvent` still uses it, so I need to check it resolves from the class's own package or an existing import.

Edge cases. An empty recommend list still removes the section rather than showing an empty row. The "pending" flags must still reach the new scroll-to-first parameters, so a scroll-to-top still marks both sections to start at their first card when their data next arrives. `showEmptyState` still clears the body before setting the footer. `showLoadMoreFooter` still removes any old footer first, so the footers never stack.

Beyond this class, the constructors of `HorizontalRecommendUserItem`, `TipsSectionItem` and `EmptyRecommendBodyItem` need a check against the names I'm passing. I also need to confirm that the view model's `recommendUsers()` really returns `UserCardModel`, and that the layout's id is `childRecyclerView`.

A test should check three things. First, in anonymous scenario 2 the block listener gets the current recommend-user and tip visibility. Second, a non-empty recommend list produces one horizontal row and passes the follow callback through to `onRecommendUserFollowed`. Third, scroll-to-tips positions the child list at `tipSectionInsertIndex`. It should also confirm that the empty state leaves the empty row as the only content.